The loader activity no longer compiles against the current core and distribute APIs. Process messaging, error reporting, app start/stop tracking, the page-not-found bridge, replace-page state, page path setup, query info icons and the RPK download request builder have all been reworked, and this activity still calls the old forms. It needs to build and behave as before on the new APIs. Loader activities that must check the engine before rendering also need an overridable step in the base class, defaulting to "ready at once", so the base needs nothing extra.

Today the base loader activity still calls the older APIs throughout. It uses ProcessEventBus to tell the source process that a game has started and to broadcast the deep-link launch failure event. It reports runtime errors through ExceptionReporter and tracks start and stop with AppLifecycleManager.instance.onAppStart and onAppStop. Page-not-found goes through FastBridgeManager.onPageNotFound, and the replace flow is marked with ReplacePageState.setReplacing and setReplaceUri. The page base path is set through instance.getPathResolver().setBasePath. It reads the icon with queryInfo.getIconUrl and builds download requests with RpkDownloadRequest.Builder and its set* methods. Those entry points have been renamed or moved, so every call site has to follow.

Most of these are straight renames, and I keep the arguments and call order the same. sendToProcess becomes InnerMessage.sendInnerMessageToProcess with the same pid, id and null bundle. broadcast(null, …) becomes sendInnerMessageToPackage(null, …) with the same bundle. It is worth a look whether a null package still reaches the same listeners the old broadcast did. ExceptionReporter.report becomes CloudTestAnalyzer.reportRuntimeErrorForInstance. The page-not-found call becomes callPageNotFound. The replace flags become setRecreating and setReplacePageUri. The page path now goes through instance.getAppContext().setPagePath, still pointing at appPath plus the page name.

Lifecycle tracking is not quite a rename. QuickAppCommon.recordActivityStart takes the activity as well as the package name and the flag. In onStart I pass this, and in the inner callback I pass BaseLoaderActivity.this. In onStart the package name is still chosen the same way: the "packagename" extra until rpkPackageName is known. The stop side becomes recordActivityStop with getRpkPackageName(). The AppLifecycleManager import can stay for now, since other uses of it in the file probably remain. That needs a check before I drop it.

The download requests move to RpkDownloadRequestBuilder with with* methods, and setSha maps to withHash. The new builder has no counterpart for setLoadMode, so the remote download request no longer carries loaderInfo.getLoadType(). I should confirm the distribute side does not depend on it or takes it from elsewhere. The forced game update request keeps url, package name, hash, size, certificate and forceUpdate. The preload and open-download callers elsewhere move to the same builder, and the preload caller also switches from isSuccess to isAllSuccess.

I also add an overridable step to the base activity. loadEngineAsync takes a source root directory and a small RenderReadyCallback. The base version answers true right away, which keeps today's behaviour for loaders that need no preparation. Subclasses that must check the engine can answer later or answer false. A callback fits better than a boolean return because engine checks are likely to be asynchronous. The default calls back synchronously, so callers must not assume the result arrives after the call returns.

Tests should cover several things. The game-started message reaches srcPid only when srcPid is not -1. The deep-link failure bundle still carries launch_error_code and launch_error_reason. The replace path sets the recreating flag and the target uri before the new activity starts. Start recording receives the "packagename" extra until the package name is known. A test should also check that the default loadEngineAsync calls onResult(true) exactly once.